EntityTables, which clears, drops and fills the ENTITIES, DEFINITIONS and SEARCH_COURSES tables, calls methods named `o` on the greenDAO `Database` and `x` on RxJava's `Observable`. Those names don't match the library APIs we depend on, so this code probably doesn't compile or run. Clearing, dropping and populating the search tables should go through the real greenDAO and RxJava calls. The behaviour should stay as it is: same SQL, same flag handling, and async work that runs when subscribed, not when the observable is built. Search depends on these tables being rebuilt correctly.

Every SQL statement in this class goes through `database.o(...)` or `db.o(...)`. That covers the DELETE in `clearEntities`, the three `DROP TABLE IF EXISTS` statements in `dropTables`, and the two `INSERT ... SELECT` statements that fill ENTITIES from FUCONTENT and FUFLASHCARD. `clearAsync` and `dropAsync` wrap their work in `io.reactivex.Observable.x { ... }`, and the KDoc names that same `x`. It is unclear what `o` and `x` are meant to resolve to. The greenDAO `Database` interface runs plain statements with `execSQL(String)`, and RxJava 2 builds a deferred single-value observable from a lambda with `fromCallable`. Those are the calls I should use.

For the statements, `execSQL` is the direct match. It takes raw SQL, returns nothing and throws on failure, which is what the code here already relies on. For the async wrappers I choose `fromCallable` over `just` or `create`. The doc comment says the work uses whatever `database` is current at call time, and `fromCallable` defers the lambda until subscription, so the `database` field is read then. `just(clearEntities(database))` would run the DELETE while the observable is being built. `create` would need manual emitter handling for no gain. `fromCallable` also passes a thrown SQL exception to `onError`. The retry logic in the search manager probably depends on that, since it retries queries through `FTSUtils.retryAfterDbError` after a database error.

The surrounding logic stays the same. `clearEntities` still issues the DELETE only when `entitiesCreated` is true, and it resets `entitiesPopulated` either way. `dropTables` still sets `database = db` before each drop and clears the created and populated flags for all three tables. The populate path still sets `entitiesPopulated` only after both inserts return. I also need to update the KDoc so it names `fromCallable`. I should search the project for other uses of `.o(` on a `Database` or `Observable.x`, because the search manager and related helpers are being aligned at the same time.

A test should check three things. Building `clearAsync()` or `dropAsync()` runs no SQL until subscription. On subscription it emits `true` and runs the expected statements against a mocked `Database`: the DELETE only when `entitiesCreated` is set, and all three DROPs with every flag reset. A failing `execSQL` arrives as `onError`, not as an exception thrown when the observable is built.